When the end of the uploaded-mixtapes list is reached, the scroll listener can fire twice (for example, on two layout passes in a row) before the next page arrives. The same page then gets fetched and appended twice. Each page should be added exactly once, with no error shown.

Right now the onScroll handler checks !loadingMore, calls showProgressBar and starts a thread running loadMoreListItems. The flag is only set to true inside that runnable's run(). That leaves a window between thread.start() and the moment the new thread actually sets the flag. A second onScroll in that window still sees loadingMore false and starts another thread, so the same next page is requested and appended twice. The fix is to set loadingMore = true on the UI thread in onScroll, before starting the thread. That makes check-and-set happen on one thread, with only showProgressBar between them. The existing assignment inside run() can stay as a harmless repeat, but its comment needs rewording, because it is no longer what guards against the second start.

MixLazyList has the same pattern in two onScroll handlers and needs the same fix. Tests should call the scroll listener twice at the list's end, then wait. They should check that the row count equals exactly one extra page and that the notification/error view isn't visible. A bare setSelection isn't enough, because it triggers only one scroll.